The click handler for the comment/observation screen is hard to read and maintain. It reaches the fragment's context through an unclear method named I(). It builds network requests and retry policies with unclear types, and it launches speech recognition through a method named a(). Other parts of the app are moving to the standard AndroidX fragment and Volley APIs. I want this handler to use those readable, well-known calls as well. The cleaning registration request and the voice-input flow must behave exactly as they do now, so future changes here are easier to review.

In the cleaning registration branch, the handler builds a JSON array holding IdPerLim, IdAreLimDes and the observation text. It reads the base URL, user name, people id and token through AppHelpers, always passing fragment.I(). It posts to "/LimpiezayDesinfeccion/Registrar" with a separate BooleanParser around the same ShowHandler of type 2 for success and for failure, sets a retry policy, and hands the request to CallbackHandler. In the default branch it builds a speech-recognition intent and starts it with fragment.speechLauncher.a(intent), falling back in a catch for ActivityNotFoundException. None of this is wrong in behaviour. The trouble is that I(), x3.l_2, y3.e_2, x3.e_2 and a() are unclear names that hide which APIs are involved.

I plan to replace each with its standard counterpart. The context calls become requireContext(). The request becomes a com.android.volley.Request built as a JsonObjectRequest, and the launcher call becomes launch(intent). The retry policy needs care. The old constructor took (0.0F, 30000, 3). DefaultRetryPolicy takes the timeout, the retry count and then the backoff multiplier, so the arguments must be reordered to (30000, 3, 0.0F). That keeps a 30000 ms timeout, 3 retries and no backoff. It also matches the argument order RequestHelpers.setRetryPolicy already uses elsewhere. I am keeping fully qualified names inline rather than reworking this file's imports, which keeps the edit narrow.

One edge case is that requireContext() throws if the fragment is not attached. I should check whether I() behaved the same way, since a click arriving after detach would otherwise change behaviour. The same renames are happening in the cleaning validation callback, the register click listener and the grade courses fragment. Any remaining callers of I(), D() or the unclear request types probably need the same treatment so everything still compiles.

A test should pin down the request URL, the JSON body fields and the retry values of 30000 ms, 3 retries and 0.0 backoff. It should also confirm that both listeners reach the type 2 ShowHandler, that the speech intent is launched, and that the ActivityNotFoundException fallback still fires.